The mall screen and several neighbouring screens call small helper classes with meaningless names, such as j41 and q21, for their null checks, equality tests and class annotation. Nobody can tell from a call like j41.a(...) or j41.d(...) what it checks or what it throws, so reading or debugging these classes means guessing. Please have these classes use the standard Kotlin runtime helpers, whose names say what they do, and keep the behaviour exactly the same. Then the code is readable and failures name a recognisable cause.

In MallFragment, every guard on a lateinit-style field (mBinding, mVM, mPagerAdapter) calls j41.d with the field name and then runs throw null. Every freshly obtained value, such as the inflated binding, the view-model from the factory, the child fragment manager and each view pulled off the binding, goes through j41.a with a descriptive string. The onCreateView parameter goes through j41.b, and the class carries @q21. The names are unclear, but the call shapes match the Kotlin runtime's Intrinsics and Metadata one for one: d takes a property name and never returns normally, a takes a value and an expression string, and b takes a parameter and its name.

The one overload I have to be careful with is j41.a. In the LiveData observers it is called as j41.a(loading, Boolean.valueOf(true)), with two Booleans and no string. That is an equality test driving the visibility ternary, not a null check. Those calls become Intrinsics.areEqual. Only the (Object, String) calls become checkExpressionValueIsNotNull. If I mapped by name alone, the visibility expressions would break or stop compiling. So I sort each call by its arguments: the string-literal form with an explicit (Object) cast is the expression check, and the two-value form is equality. The result still gives 0 only for Boolean.TRUE and 8 for false or null, so the existing comments about null counting as not loading and not empty stay true.

I keep the throw null after each throwUninitializedPropertyAccessException. Java's flow analysis does not know that call never returns. Without the throw, onCreateView would need a return after it, and the else branches would fall through. The comments that say every else branch ends in throw null stay accurate. I am not restructuring the deeply nested if/else ladder in initView either. Flattening it is tempting, but it would widen a rename into a logic change and make review harder. The goal here is names only, with the same order of calls and the same exceptions.

This is not confined to this file. MallActivity and HotProductView use the same j41/q21 pair. AdFreeActivity also uses q41, which matches StringCompanionObject by how it is used. ScheduleActivity uses a different helper, oz0, in j41's role, plus mz0, which matches DefaultConstructorMarker. I should apply the same mapping there and carry on through the other files that import these helpers. After that I need to check whether anything still imports com.app.j41, com.app.q21 and the rest before deciding whether those classes can go. The module probably already has kotlin-stdlib on its classpath, since the code depends on Kotlin-shaped APIs, but I still need to confirm the dependency is declared and not only pulled in transitively.

The import lines simply swap in place. com.app.nz stays, because nothing here says what it is, and it is outside this rename.

For verification, the build has to compile with no remaining references to the old helpers in these classes. A test should cover the visibility behaviour: the progress bar and the no-data layout are VISIBLE only for true, and GONE for false and for null. It should also check that reaching onCreateView with mBinding unset still throws, now as the uninitialized-property exception naming "mBinding". If a test can drive the page-list observer before initView, it should check that a missing adapter fails naming "mPagerAdapter". That would confirm the messages passed through unchanged.